On devices without Google Play services, a location check is always reported as a connection failure, even when the app has no location permission. A user who never granted location should get the "no permission" outcome, the same one they get on devices with Play services.

Right now `checkLocation` first asks `hasPlayServices()`. When that is false, it calls `onConnectionFailed` with a `SERVICE_MISSING` result and returns. This runs before any permission check. The permission check belongs to the connected client further down, so only Play-services devices can ever report missing permission. On other devices a user who denied location gets the generic failure path instead of `GetLocationViewModel.NO_PERMISSION` on `trigger`.

I'll put the same check inside the no-Play-services branch: if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, post `NO_PERMISSION` to `trigger` (when it's non-null) and return. Otherwise it falls through to the existing `SERVICE_MISSING` failure. I'm copying the check rather than moving it above the branch, so the Play-services path stays as it is. Granting only coarse permission still counts as permitted. Tests should cover both branches on a device without Play services: no permission gives `NO_PERMISSION`, and either permission gives the connection failure.